The message center's comment list still calls the old names on the message model (deleting a message and reading its id) and the old cover-loading helper on the image loader. Those names are being retired across the project, so this adapter falls out of step with its sibling adapters. It needs to use the current calls while behaving exactly as before. Deleting a comment message, whether by the delete button or after the server says the comment is gone, must still remove it. A reply must still carry the right message id. The video cover must still load with its default placeholder.

In the comment adapter, the delete button's click listener casts its tag to CommentMsg and calls delete() on the wrapped message. It then drops the item from comments and notifies removal. The reply dialog's onFailure does the same when the error code is 3201 or 1513. The reply path reads the message id through getId() and builds mId from it. The cover loads only when msg.getVideo() is non-null, through ImageLoader.loadWithDefaults, with R.drawable.default_icon as the placeholder.

The message model and the image loader now expose these operations under different names. The CommentMsg model already builds its on-device reply key from message.getMsgId(). Reading mId through the same accessor keeps the id sent with a reply and the id in that storage key from different call paths. Elsewhere the avatar load in the praise adapter already uses loadDefaultWithPlaceholder with the same argument shape (context, URL, view, drawable). So switching the cover call keeps the arguments as they are. I prefer moving the call sites over keeping old-name aliases, so there is one entry point per operation.

The same edits are needed in MessageAdapter, for the warning and notice deletes and the notice cover, and in PraiseMsgAdapter's cover. Any other callers of the old names still need a look. A test should pin down three things. First, both delete paths still remove the right index and call the model's delete. Second, the reply's mId equals the message's id. Third, the cover loads only when a video is present, with the resolved thumb URL and the default_icon placeholder.